The activity that lists client data reads its JSON extra into a vaguely named variable, algo, and uses an array variable starting with a capital letter. Names that don't say what they hold or break Java conventions make the code harder to read. The wanted outcome is clearer, conventional names with no change in behavior.

In onCreate, ClientDataListActivity pulls the "clientdata" string from the intent extras into a local called algo. It then has Gson parse it into a ClientData array named ClientDataArray and wraps that with Arrays.asList into clientDatas. algo tells the reader nothing about the content. ClientDataArray uses an uppercase first letter, so it reads like a type name. I'll rename them to clientDataJson and clientDataArray. The extra key, the Gson call, the list assignment and the adapter setup all stay exactly as they are.

This is part of a wider cleanup that renames placeholder names like algo, pe and f, and numbered spinners, across several activities. The renames are purely local, so nothing outside this method needs to follow. No behavior changes, so no new test is needed. Compiling and checking that the list still fills from the intent extra is enough.